The intro confirm callback still extends an opaque listener base class and calls single-letter methods such as c(...), a(true) and dialog fields M, E, e, d_4. Nobody can tell what it does without tracing those names. It should use the real TapTargetView listener API and close the owning dialog through a readable call, like the sibling showcase handlers, so the intro flow is maintainable.

Today IntroFinishCallback extends f.r.a_2 and overrides c(f.r). It calls a(true) on the helper, sets owner.dialog.M to false, and starts two animations on the dialog's E and b views. Then it commits PREFERENCE_INTRO_CONFIG_SHOWN synchronously and saves the establishment. The sibling handlers, ProvenanceSelectListener, ProvenanceCallback and UniversityDialogCallback, are moving to TapTargetView.Listener with onTargetClick and dismiss(true). The dialog handlers are moving to SweetAlertDialog with dismissWithAnimation(). This class should match them so one library vocabulary runs through the package.

I switch the base class to TapTargetView.Listener, override onTargetClick(TapTargetView), and call dismiss(true). I replace the manual flag-and-animation poking with owner.dialog.dismissWithAnimation(). That assumes the dialog is a SweetAlertDialog, and that its dismissWithAnimation does what the M flag plus the two animations did. I still need to check that, and check the dialog field's type. The preference write with commit() and the file save stay as they are. A test should pin down that clicking the target dismisses the tap target and the dialog, and that the intro-shown flag is stored as true before the method goes on to save the establishment.